The store links opened from the navigation (the Me tab and the default Home case) point at the placeholder package "com.example.reader". Users who tap them land on the wrong listing or on nothing. They should open the app's real Play Store page, "me.soltatia.bunko".

In NavigationClickListener, case 2 (MeFragment) and the default branch (HomeFragment) each build a market://details URI with id=com.example.reader. Each one wraps it in an ACTION_VIEW intent, pins it to com.android.vending, and adds FLAG_ACTIVITY_NEW_TASK. The intent setup itself is fine. Only the package id is wrong, because it is still the placeholder rather than the published id. I'll replace the literal in both branches with me.soltatia.bunko.

Pulling the id into a shared constant or reading it from the context's package name would avoid the duplication. Using getPackageName() is tempting, but that would break for debug builds with an applicationId suffix. The smallest fix is to correct both literals. I should also search the project for any other occurrence of com.example.reader. A test could capture the started intent from each branch and assert that its data URI is market://details?id=me.soltatia.bunko and its package is com.android.vending.